The iSCSI path of the host group selection wizard gets three things wrong. When no selection set is cached, the rebuilt selection picks up targets by port alone and splits them into separate sets, of which only the first is ever read. So the wrong or incomplete iSCSI targets end up selected. Running the iSCSI LUN-number check after the Fibre check wipes out the Fibre per-port counts. The warning dialog is handed a different table from the one being checked. Selections should reflect exactly the chosen targets, LUN counts should cover both port types, and warnings should point at the right rows.

When `KEY_SELECT_IT_SET` is not cached, the controller rebuilds the selection from `KEY_SELECT_IT_INDEX`. For each index it builds an `SJmoPortIndex` holding only the port and binary-searches each port's iSCSI target list with it. That has two faults. First, the key carries no target number, so `Collections.binarySearch` lands on whichever entry for that port the search happens to reach, not the selected target. Second, each hit goes into its own new `LinkedHashSet` added to `selectList`, yet only the first set is read afterwards. With several selected targets, all but one are lost.

I intend to gather every match into one set, created once before the loop and added to `selectList`. I also want a search key with the same type as the list elements, an `SJmoIscsiTargetInfo` carrying both the port and the iSCSI target from the index. Then a hit is the selected target itself. I could instead keep one set per match and change the reader to union them all. But the reader clearly expects a single set, and collapsing them at the source keeps that contract unchanged. I still need to check that `SJmoIscsiTargetInfo`'s comparison orders by port and then target number, and that `getAlPortIscsiTarget()` is sorted that way. Otherwise the binary search is still unreliable. If the index list is empty, no set is created, as before.

The iSCSI LUN check writes the same fields as `checkLunNum1` (its log line even says "checkLunNum1", which is unclear but harmless). It unconditionally replaces `definedLunMap` with a new `HashMap`. When it runs after the Fibre check, the Fibre per-port counts disappear and the combined limit check is wrong. I plan to create the map only when it is null, so the counts accumulate. The risk is counts carrying over across repeated runs of the wizard step. I should check whether the Fibre check, or whatever starts the validation pass, still creates a fresh map each time. If nothing resets it, the counts will probably inflate on a second pass. `selectLdevNum` is still overwritten here, and I leave that alone.

In the warning branch, the error dialog receives `getDataObjectModel(KEY_TABLE_AVAILABLE)` rather than the `availableTable` already in scope. I'll pass `availableTable`, so the dialog refers to the same table object the errors were computed from. It is worth confirming that `availableTable` is initialized on every path that reaches this branch.

Tests should cover several cases. With two targets on the same port selected and no cached set, both appear in the single rebuilt set and no other target on that port does. A target whose port matches but whose number differs is not picked up. Running the Fibre check and then the iSCSI check yields a `definedLunMap` containing counts from both. The warning dialog receives the available table instance that was checked.